The Logger's debug, error, info and warn methods name their tag parameter mTag, which reads like an instance field even though these are static methods. That misleads readers about where the value comes from. The parameter name should plainly say it is the caller's tag.

Each static logging method takes a parameter called mTag. It builds the final log tag by appending the class-level static tag and then mTag, and passes the result to the matching android.util.Log call. The "m" prefix is the usual marker for a member field, so next to the real static field tag it suggests the value is class state. In fact it is whatever the caller passes. Renaming it to callerTag says exactly that and makes the tag plus callerTag concatenation read correctly. I'm not renaming the static tag field, because that would touch more of the class for no gain.

The rename changes no behaviour. Java binds arguments by position, so callers across the project compile unchanged and nothing else needs editing. The same rename goes into all four methods so the class stays consistent. Because output is identical, a test only needs to confirm that each method still logs under the static tag followed by the caller's tag, with the message and throwable passed through as before.